On Android 6.0 (API 23) devices, screens that should show a light status bar with dark icons instead get the fallback path. Icons may be unreadable against a light background. The light-status-bar behaviour should apply from API 23 onward, not only from API 24. In addition, the status bar in the immersive setup should be transparent, so that the content drawn behind it shows through consistently rather than keeping whatever colour the theme gives it.

Both the immersive setup method and transportStatus gate the light-status-bar call on Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Because the comparison is strict, API 23 falls into the else branch, even though SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from M. The existing comment even spells out that API 23 is excluded. That is an off-by-one rather than a deliberate choice, so I'll change both checks to >= M and rewrite the comment to say the flag is available from API 23. That is simpler than adding a separate API 23 case. The else branches still serve 21–22. I should check whether other methods in this class, or helper code elsewhere, use the same strict comparison, and keep them consistent.

In the first method the window clears FLAG_TRANSLUCENT_STATUS and sets the navigation bar colour to transparent, but it never sets the status bar colour. With LAYOUT_FULLSCREEN the content sits under the bar, yet the bar keeps the theme's colour. Setting setStatusBarColor(Color.TRANSPARENT) next to the navigation bar call fixes that, and it is safe inside the LOLLIPOP guard. I can't easily unit-test window flags, but a Robolectric or instrumented test at SDK 23 should assert that the decor view's system UI visibility includes the light-status-bar flag. It should also assert that the status bar colour is transparent after the immersive call.